The listener callbacks across the ads, banner, permission and volume code use placeholder names like `s`, `voll`, `action1` and `activity`. These hide what each value holds. They should carry descriptive names so the code reads clearly and maintainers stop misreading values. Behaviour must stay exactly the same.

In the banner listener, every `IUnityBannerListener` callback takes a string parameter named `s`. `onUnityBannerLoaded` also takes a view. Each of these strings is the placement the event refers to, so I'm renaming them all to `placementId`. The same sweep covers the ads proxy. There the ready and start callbacks get `placementId`. The error callback's string becomes `message`, because it carries error text, not a placement. In `BaseActivity` the string that serves as the callback lookup key becomes `key`. In `VolumeBoosterServices`, `voll` becomes `streamVolume`, and `action1` becomes `action`. The intent misleadingly named `activity` becomes `click`, since it is a broadcast to `NotificationReceiver` carrying the click action.

These are pure renames. Parameter names in overrides don't affect the interface contract, so callers are untouched. I need to rename every use inside each body, especially where the proxy forwards the value on. Otherwise it won't compile, or worse, it captures the wrong variable. Compiling and existing behaviour tests are enough. No new test is needed.